In the response handling of Business, the result variables for the four response types are named loResult1 through loResult4. The numbered suffixes say nothing about what each one holds, and the "lo" prefix doesn't match their types, which are maps and lists. Elsewhere in this method the prefix signals the type: ls for a string, lo for an object, pi and pa for parameters. These locals should get names that follow that convention and describe their contents. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside the switch on piResultType, each branch parses lsResponse with a different JSONParser method. parseOne yields a Map<String, String>. parseMulti yields a List<Map<String, String>>. parseMultiInSingle and parseMultiInMulti take paMultiKeys and yield a Map<String, Object> and a List<Map<String, Object>>. The single and multi-in-single branches check the "success" entry and set loMsg.what to piSuccessMsg with the parsed value in loMsg.obj. On failure they put the "msg" entry in loMsg.obj instead. The two list branches always report success. The trouble is purely in naming: loResult1–4 tie each variable to its position rather than its shape, and "lo" hides that these are maps and lists.

I'll rename them to lmSingle, llMulti, lmMultiInSingle and llMultiInMulti. The lm/ll prefix follows the local-plus-type-letter scheme already used by lsResponse and loMsg. The remainder echoes the RESPONSE_TYPE_* constant for that branch, so the constant and the variable read together. I considered hoisting one shared variable above the switch to avoid four names. I decided against it because the branches have different generic types, and a shared variable would force an Object declaration and casts.

Every case in this switch ends with break, but the cases have no braces of their own, so all four names share the scope of the whole switch block. The new names don't collide with anything else in the method's scope, though I should still check the surrounding method for a clash. Nothing outside the method can see these locals, so no other file needs touching. No new test is needed beyond confirming the code compiles and existing tests still pass. If response-handling tests exist, they should keep showing that success and failure messages carry the same what and obj values as before.